The online-lyrics DAO has a method named countLyricsByIds that actually deletes rows matching the given audio ids. When the latest lyrics entry is pruned before an insert, the call reads like a harmless count. Callers are misled about a destructive operation. The name should say what it does.

In MediaDelegate, the override of countLyricsByIds forwards its varargs to onlineLyricsDao.countLyricsByIds. The implementation's own comment says it deletes the rows whose audio_id matches any of the given ids and returns an int. The pruning path before insertLyrics relies on that side effect. It deletes the last entry's lyrics file if one exists, then calls countLyricsByIds(last.audioId), a statement whose result is thrown away and which, given the name, looks like dead code. Someone could reasonably delete it and leave orphaned rows behind.

I'm renaming the method to deleteLyricsByIds everywhere instead of only adding a comment, so the name matches the behaviour. That means the OnlineLyricsDao interface, its Javadoc about the varargs, OnlineLyricsDaoImpl, the override here and the internal call site all change together. Parameter lists and return types stay as they are. Any other callers or interfaces declaring the old name still need a search. A test should confirm that calling it removes the matching rows and leaves the others in place.